The wait-list screen is hard to read and maintain because it calls its libraries through short, unclear names: the view-model provider, the null checks, the default-preferences lookup, and the Facebook and Branch logouts. Its sign-out path also uses names for the push-notification logout hook and the delayed notification runnable that differ from the other screens being cleaned up. I want the screen written against the real, readable library APIs and the same sign-out names as the rest of the app. Behaviour must not change: sign-out, preference clearing, sharing and the header texts work exactly as they do now.

This screen does four things: it builds its view model, shares a referral link by SMS, signs the user out, and fills in the header and release-date text. Nearly every call goes through a short, unclear name. `n.o.c0(this).a(...)` returns an `n.o.b0`, which is then cast to `AppApplicationWrapper`. `u.r.c.j.a` serves both as the non-null check on expressions and as the parameter-null failure. `FirebaseAuth.getInstance().c()`, `k.b().a()` and `d.l().g()` make up the sign-out sequence, and `n.t.d.a(context)` supplies the preferences file name. Someone reading the file cannot tell what any of these do without opening the library.

Each of these maps to a real API with a clear name. The provider pair is `ViewModelProvider(this).get(AppApplicationWrapper.class)`, and its result is typed as `ViewModel` before the cast. The checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and the existing message strings stay as they are. In the sign-out sequence, Firebase's call becomes `signOut()`, the Facebook call becomes `LoginManager.getInstance().logOut()`, and the Branch call becomes `Branch.getInstance().logout()`. The preferences name becomes `PreferenceManager.getDefaultSharedPreferencesName(context)`. The imports follow from these: androidx lifecycle and preference, Facebook login, Branch, and the Kotlin `Intrinsics` class.

The sign-out path also uses names that differ from the other screens being cleaned up. This screen calls `FcmNotificationService.Companion.onSignOut` and posts `NotificationRunnable.instance`. The under-18 screen, which is moving from `reset`, and the login screen are converging on `onLogout` and `NotificationRunnable.INSTANCE`. I'll switch this screen to the same two names so all three screens compile against one naming. Before I settle that, I still need to confirm that `onLogout` does the same work here that `onSignOut` did.

For preferences, the under-18 screen goes straight to `PreferenceManager.getDefaultSharedPreferences(context)`. I'm keeping this screen's explicit `getSharedPreferences(name, 0)` form. That reads the same default file in private mode, and it keeps the change here limited to naming. The `localContext != null` guard stays exactly as it is. A null application context still skips cancelling reminders and clearing preferences, and navigation still happens afterwards. The 500 ms main-looper post also stays, and so does its position after the logout calls.

In the share method, the `localText == null` branch only matters if `getString` could return null. I'm only renaming the check inside that branch and leaving its structure and the trailing `throw null` alone. The header still falls back to "your area" when no region is stored. The release text is only set when `getNextReleaseDate()` is non-null; otherwise the layout text stays. The format calls keep their current string resources and their single arguments.

Tests should lock in the behaviour, not the names. On sign-out, Firebase, Facebook and Branch each get a logout call and the FCM logout hook runs. Reminders are cancelled, and the default preferences file is empty once the apply has completed. The notification runnable runs after the delay. With no stored region, the header shows the "your area" fallback. With no release date, the release text is left unchanged. And `createViewModel` returns an `AppApplicationWrapper` without a cast failure.